Several German comments in the Mining2Canvas class show garbled characters where umlauts belong: "Geb„ude", "Geb‰ude", "f¸r", "St˛rung", "Untermen¸optionen", "ausgew‰hltes", "Hˆhe", "L‰nge". They are hard to read and to search for. Tools may also complain about the odd characters depending on how the file is opened. Every affected comment should read as proper German with correct umlauts (ä, ö, ü), and the file should stay consistently encoded. Program behaviour, identifiers and displayed text must not change. This is a readability and maintenance cleanup only.

The field declarations and a few inline notes in Mining2Canvas carry German comments whose umlauts have been replaced by unrelated symbols. The same letter is garbled in more than one way: "ä" appears as "„" in the buildings01_i comment, as "‰" on buildings, eblist, selectbuilding, the Instructor-Länge note and the Gebäude block in the _ulist setup, and "ü" and "ö" appear as "¸", "˛" and "ˆ". So a single search-and-replace on one symbol would not catch everything. I need to read each comment and restore the intended word from context: Gebäude, für, Störung, Untermenüoptionen, ausgewähltes, Höhe, Länge.

The cause is probably that the text was saved in one character encoding and later read in another. The bytes for the umlauts ended up as whatever glyphs the second encoding assigns to them. The clean fix is to write the real characters and make sure the file is saved in one consistent encoding, most likely UTF-8. That way every editor and diff tool shows the same thing.

I could spell the umlauts out as ASCII digraphs instead ("Gebaeude", "fuer", "Stoerung"). The code already does this in identifiers such as stoerungsdauer and menue, so it would dodge encoding trouble completely. But the comments are prose meant for humans, and the modern comments next to them are plain English in ASCII. Restoring the proper German spelling keeps the comments faithful to what they say. It also keeps identifiers, which must stay ASCII-safe anyway, separate from free text. I leave the identifiers alone. Renaming stoerungsdauer or selectbuilding would be a functional change far beyond a comment cleanup.

There are two edge cases. The first is the build: if the compiler reads the source with a platform default encoding that is not UTF-8, non-ASCII bytes in comments do not change the generated code. They can still produce unmappable-character warnings, so the build's source encoding setting still needs a look. The second is string literals. Any garbled umlauts in text that is actually drawn on screen, such as instructor_texts or menu captions, would be a visible change. They need separate, deliberate handling rather than being swept up here, so I only touch comments. Words like "Startbilschirm", which is misspelled but not garbled, stay as they are, because fixing spelling is not the goal.

Nothing else has to change. The English Javadoc blocks about the parallel arrays, tile codes and record layouts already read correctly and stay untouched. The field types, initial values such as zeit = 9000 and mineralien = 200, and the _ulist assignments all remain the same. Only the comment text on those lines differs.

A test cannot check a comment's meaning, but two things can be pinned down. First, the class compiles to the same behaviour. Second, a scan of the file for the stray symbols ("„", "‰", "¸", "˛", "ˆ") finds none, while the file decodes cleanly as the chosen encoding. Running the game briefly to confirm that menus and instructor text look unchanged is a cheap sanity check. It confirms that no string literal was accidentally altered.